The reader-settings mode tab listener implements TabLayout's listener through unclear short names: an interface called d_2 and methods b, a and c. That makes it hard to tell which callback handles selection. It should use the standard TabLayout listener and callback names, keeping its behaviour.

TabModeListener holds the ReaderSettingsPopup panel and implements TabLayout.d_2 through three single-letter methods. Only b does any work. It reads the tab's Integer tag, ignores tabs without a tag, maps mode 1 to 5 when reverseTab is set, and is marked @SensorsDataInstrumented. The methods a and c are empty. Nothing in these names says which is select, unselect or reselect. The sibling TabPageListener and the dialog code that drives these tabs are moving to the real Material names: getTabAt, select, newTab, addTab. So this class has to match the real interface too, or it will no longer fit the TabLayout those callers use.

I will implement TabLayout.OnTabSelectedListener. The method b becomes onTabSelected, a becomes onTabUnselected and c becomes onTabReselected. Each body stays as it is, including the @SensorsDataInstrumented annotation on the selected handler. The mapping of b to onTabSelected is the one that matters, because it is the only method with logic. A test should check that selecting a tagged tab sets the mode, with 1 becoming 5 under reverseTab, and that an untagged tab changes nothing.